In the data settings screen, clearing the cached images, documents or videos folders can crash the app. This happens when the user leaves the screen, or the activity is torn down, while the clear operation is still running. The background work asks the fragment for its activity to find the files directory, and that activity may be gone by then. The completion step that refreshes the screen's data has the same problem. The clear should finish without a crash whether or not the user is still on the screen, and the displayed sizes should refresh only when the screen is still there.

Right now each of doClearImagesFolder, doClearDocumentsFolder and doClearVideosFolder starts a SynchronizeTask. Its doInBackground calls getActivity().getFilesDir() to build the base path, then clears the "img", "doc" or "vid" subfolder. Its onPostExecute calls initData() without any check. If the fragment is detached while the task runs, getActivity() returns null on the background thread and the task throws. Another hunk has the same unguarded initData() in an onPostExecute, and it has the same exposure after detach.

My fix is to compute the path once, as a final local, on the calling thread before the task is created. The fragment is attached at that point, since the constructor already gets getActivity() and getString() there. The background thread then only uses a plain string and never touches fragment state. I prefer this to putting a null check inside doInBackground. A check there would race with detachment, and it would mean skipping a clear the user already confirmed. For the completion step, I guard each initData() call with getActivity() != null, because refreshing UI that no longer exists is pointless. I'm assuming initData itself depends on the activity, which I still need to confirm.

There are edge cases. Whatever happens in the background after the clear, inside the try blocks, should also be checked for fragment access, because I haven't verified it. SynchronizeTask's own onPostExecute probably dismisses a dialog tied to the context passed in, and I should check how it behaves once that activity is gone. A test should start a clear, detach or finish the activity before the task completes, and confirm there is no crash and the folder is still emptied. It should also confirm that with the screen still open, initData refreshes the values as before.